The "My profile" card currently shows only the signed-in user's name and links to the sections whose modules are connected (business cards, salary, work record book). It does not show how the user can be reached. The card should also list the account's confirmed contacts: the mobile phone, formatted the way phones appear elsewhere in the app, and the email. Each should have a readable label, and a contact the account does not have should simply not appear. Users need to see which phone and email are tied to their account without leaving the profile.

Right now the fragment fills in the name from the account's userName and userSurname, trimmed. Then, through the local item helper, it sets each section's visibility depending on whether its module is present, and it wires the open actions to the host router. There is nothing about contacts. The account object I already have gives me a name and personId, but the confirmed phone and email come from AuthService, which exposes accountPhone() and accountEmail(). The new login settings screen reads contacts the same way, so I'll use AuthService.instance() here and keep the two screens consistent.

For the rendering, I'll add a container with the id my_profile_contacts_list to the card layout. Under the name I'll fill it with one TextView per contact, each reading "title: value". listOfNotNull over the two optional contacts means a missing phone or email is just skipped rather than shown as a blank row. The phone goes through PhoneFormat.MOBILE.format, as on the login settings screen, so it looks identical in both places. This screen only displays values, so I don't need an item model or a RecyclerView; a LinearLayout with plain TextViews is enough. The labels need new strings, my_profile_contact_mobile_phone and my_profile_contact_email, in the module's resources. I'll also update the class KDoc to say the card shows contacts. It also mentions a photo, and whether the card really shows one is something I still need to check.

One edge case: views are added in onViewCreated, so if the view is recreated the container starts empty again and nothing is duplicated. A test should check three cases: both contacts appear with their labels and the formatted phone, an absent email produces no row, and the name line is unchanged.